When a user changes a recurring event and has to confirm that the change applies to several events, the confirmation dialog shows no gnome illustration, unlike the app's other dialogs. It should show the gnome so the prompt looks consistent with the rest of the app.

In RecurringEventServices, choosing an action on a recurring event opens a confirmation built with UserDialog. The dialog message is the chosen entry of actions[which] followed by the periodical_change string, with OK and Cancel buttons. The second argument to dlg.show is currently the literal 0, which probably means "no picture", so the prompt appears bare. The fix is to pass a named expression constant instead. UserDialog.GNOM_EXPRESSION_HI seems to fit a neutral confirmation. That constant probably already exists in UserDialog, but I need to check that it does and what it means.

Everything else stays as it is: the button array, the cancelable flag, and the listener. The onNegativeClick path still calls updateRecurringEvents with entity, oldEvent, ids.get(which) and existBookings, so the behaviour does not change. The only test worth writing is a UI check that this confirmation now opens with the gnome image and that its buttons still work as before.